The case-opening limit and the image size cap are hardcoded as bare numbers in several places: the cases data sent to clients, the image packet codecs, and the open command's count argument. They can drift apart silently. The limits should each have one authoritative definition that the network code and the command both follow, so they always agree.

Right now Net sends a literal 10 as the max-at-once value in CasesData. The SaveCase and CaseImage codecs each cap their byte arrays with a literal 307200. The open command also bounds its count argument with a literal 10. Nothing ties these together. If someone raises the open limit in one place, the client is told one number while the command accepts another. An image cap that changes in only one codec would let the server accept an upload it then can't send back. The constants belong next to the case logic in CaseService, as MAX_AT_ONCE and MAX_IMAGE_BYTES, because that is where the rules live. Net and the command then reference them rather than the other way round.

The values have to stay the same: 10 and 307200. Otherwise this stops being a pure cleanup and changes wire limits that clients probably depend on. While I'm touching things I'll tidy some unclear local names: give/stack in CaseService, l/unitMs in BanCommands. I'll also check the trader clamp constant naming. A test should confirm that the CasesData max and the command's upper bound match, and that a payload at exactly the image cap round-trips.